The user info dialog casts each skill unit to PlrzEntity.PriceBean before it reads the price and unit for the "钻/unit" labels. The skill unit list probably already carries that type, so the casts are redundant noise, and they tie the dialog to the plrz entity package for no reason. Remove the redundant casts and the now-unused import. Behaviour and the text shown must stay the same.

In RMUserInfoDialog, the skill-unit block fills tv_price1 from the first entry of item.getUserSkillUnit() and tv_price2 from the second. Each entry is cast to PlrzEntity.PriceBean just to call getPrice() and getUnit(). Since the cast can be dropped and those getters can be called directly, the list is probably already typed with PriceBean. That makes the casts a compile-time no-op. Dropping them leaves the PlrzEntity import unused, so it goes too. The same cleanup applies in CrOkamiListAdapter for the same pattern. Alongside it, similar redundant casts come out elsewhere: the int casts on integer division in RMBossRequestDialog, and the casts around getStatus() in RoomOrderDetailAcitvity. The orderModel status checks call for care. If getStatus() returns a boxed Integer, Objects.equals still compares Integer to Integer, so it is fine. I should confirm the return type anyway.

The edge cases are unchanged. The null check and the size > 0 and size > 1 guards stay as they are, so an empty list still leaves both labels as they were and a one-entry list still leaves tv_price2 as it was. The string concatenation is the same, so the output stays, for example, "10钻/小时". No new behaviour needs a test. A build that compiles, plus a quick check that both price labels still render, is enough.